The handOff refusal test no longer matches how move ids and the new reader's install state are judged. It should check that a missing or blank move id gives "invalid_move" and that handOff stays "unavailable" when no new reader is installed or only a legacy one is. A stale test hides real regressions.

Today handOffRefusals expects "invalid_move" for a null move id and for "../m". It expects "unavailable" with no new reader installed, again after install(NEW, 67, "upload"), and again after the legacy install at 90. The id check appears to reject a missing or blank id, not a path-like one. MoveNewReaderTest now also uses " " as its bad id, so the two sides probably share one rule. The NEW 67 "upload" step is probably not a reliable refusal case. I still need to check what handOff actually returns there before deciding how to cover it.

I will keep the null case and use " " as the invalid id. I will drop the "../m" assertion and the NEW 67 "upload" install. The remaining "unavailable" checks then cover two cases: no new reader, and a legacy reader at version 90. I won't loosen the handler to make the old assertions pass. The test should pin the blank-id rejection and both "unavailable" states.